The customer balance mapper and its neighbouring view-model classes build their reactive Room queries through helpers with unclear names (`v_2.a`, `k`, `y5.j.e`). Nobody can tell from the call sites what these do, which argument is the SQL and which is the placeholder count, or whether a transaction is involved. That makes the balance and transaction queries hard to review and risky to edit. I want these queries written against Room's own public query and coroutine-flow API, so the intent is plain at each call site. Results, filters and LiveData updates must stay exactly as they are today.

Today `CustomerBalanceMapper` picks one of four queries by kind. Kind 0 lists a customer's transactions, filtered by currency through a LEFT JOIN on EntryCurrencyMapping. Kind 1 is the signed SUM over all of a customer's transactions, with no currency filter. Kind 2 sums only type 1 amounts, and every other kind sums type 2 amounts, both under the same currency CASE. Each branch calls `v_2.a(count, sql)` to get a query object and binds values with `k(index, long)`. It then hands the database, a table array and a `DatabaseQueryCallable` to `y5.j.e`, and turns the result into LiveData with `asLiveData()`. The logic is sound. The trouble is that those three helper names say nothing, so a reader has to guess that `k` binds a long and that `y5.j.e` makes a table-observing flow.

These are the Room operations that already exist publicly: acquiring a pooled `RoomSQLiteQuery` with its argument count, `bindLong`, and `CoroutinesRoom.createFlow` over a set of observed tables. Calling them directly makes each call site say what it does. Sibling classes also go through their own wrappers. `CustomerBalanceJob` uses `RoomQuery` and `FlowBuilder`, and `CustomerTransactionsLoader`, `CustomerTransactionsQuery` and `StockViewModel` use the same `v_2`/`y5` calls. I could keep one of those wrappers and just rename it, but that still leaves a layer to look through. Going straight to Room removes the layer. It also means every query in these view models reads the same way, so I am converting all of them together rather than only this file.

There are two traps in the mechanical part. First, the argument order flips: the old acquire call takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The counts must still match the placeholders. Kinds 0, 2 and the fallback each have four `?`s (customer id plus the three CASE slots), and kind 1 has one. Second, `createFlow` takes an explicit `inTransaction` flag that the old call never showed. I pass `false` because these are single read-only SELECTs. I still want to confirm that the old helper didn't wrap the callable in a transaction, so I don't quietly change how it behaves.

Everything else stays as it is: the SQL strings, the table arrays (CustomerTransaction alone for kind 1, plus EntryCurrencyMapping for the others) and the callable selector numbers 21, 18, 22 and 23. The same currency value still fills all three CASE placeholders, so 0 keeps all rows, -1 keeps only unmapped rows, and any other id keeps that currency. SUM still yields NULL when no rows match. That matters for new customers and for a currency with no entries. Once every caller is off the old `K0.v_2` and `y5.j` imports, and off `app.room.RoomQuery` and `app.flow.FlowBuilder`, those wrappers can probably go. I need to search the project for remaining uses before deleting anything.

The other converted classes need the same care. `StockViewModel` acquires with zero arguments. `CustomerBalanceJob` binds a string as well as a long. `CustomerTransactionsLoader` and `CustomerTransactionsQuery` reassign a LiveData field, so observers still have to attach after the call returns, as the comments there already warn.

A test should run each kind against an in-memory database and pin down the results. It should check that kind 0 with currency 0, -1 and a real id returns the expected row sets, and that kind 1 gives 70 for type 1 of 100 and type 2 of 30. It should check that kinds 2 and the fallback sum only their type under the currency filter, and that a customer with no transactions yields null rather than 0. It should also insert into EntryCurrencyMapping and confirm that the kind 0 LiveData emits again, which shows the observed tables still trigger updates.